The grid adapter for files and videos reaches support-library helpers through unclear class and method names (`android.support.v4.a.a_2` and `android.support.v7.view.d`). These are not the public support-library API. The code is hard to read, and it probably does not compile against a normal support-library dependency.

The permission check, the text colours on video items and the themed popup menu should all go through the standard, documented support-library calls. The visible behaviour must stay the same. This lets the project build cleanly and lets others maintain the adapter. The sibling video list adapter has the same problem.

In `onCreateViewHolder`, the adapter calls `android.support.v4.a.a_2.a(context, "android.permission.WRITE_EXTERNAL_STORAGE")`. When binding a video item, it calls `a_2.c(context, R.color.…)` to colour `timeText` white, `nameText` black, and `sizeText` and `resolutionText` gray. The popup menu's themed context comes from `new android.support.v7.view.d(context, R.style.MyPopupMenu)`. From their arguments and the way they are used, these are probably a permission check, a colour lookup and a theme wrapper. Their names say nothing, and they probably do not exist in the support library the project depends on.

The plan is to call the documented APIs directly:
- `ContextCompat.checkSelfPermission` for the permission call.
- `ContextCompat.getColor` for the four text colours.
- `android.support.v7.view.ContextThemeWrapper` for the popup context.

I import both classes. Each replacement takes the same arguments in the same order, so I expect the behaviour to be unchanged. The popup is still inflated from `R.menu.popup_filter` on a context themed with `MyPopupMenu`.

I considered switching to the platform `android.view.ContextThemeWrapper` or `getResources().getColor`. The code already uses `getResources().getColor` for the `colorPrimary` default of `themeColor`. I am staying with the compat versions because `ContextCompat.getColor` handles older API levels without the deprecated call, and the `PopupMenu` here is the v7 one. The `themeColor` lookup and the debug `StringBuilder` and `println` lines are not part of this task, so I leave them alone.

The return value of the permission call was discarded before and is still discarded afterwards. That deserves its own look later rather than being folded into this rename.

The same calls appear in the video list adapter's highlight branch (`colorAccent`) and in its normal-item branch, and its popup wrapper also uses `d`. That adapter needs the identical fix. Other files probably reference these names too and still need checking.

A test should confirm:
- The module compiles.
- A bound video item's text views get the white, black and gray resource colours.
- The overflow popup opens with the `MyPopupMenu` style.